The card stack view exposes its operations under the single-letter method names a(), b() and c(), which says nothing about what each one does. MyCardFragment calls them to clear the selected card after a removal, to refresh the selected card's QR code on timer ticks and refresh broadcasts, and to move the selection to a chosen card. The stack view's methods should get names that describe these actions, and every caller should be updated so it keeps doing exactly what it does today.

MyCardFragment calls mCardStackView in three ways. c is passed as a method reference in the chain that finds the selected card's index and delays it, before updateEmptyState runs. b() runs in three places, each time to redraw the selected card so its QR code refreshes: in the refresh receiver when a position is selected and the adapter is not showing the code, in the countdown timer's tick after the broadcast is sent, and in the scroll-to-refresh receiver for card type 1. a() runs after a successful card removal, before onRefresh reloads the list. From these uses, c sets the selected position, b redraws the selected item and a clears the selection. I'll name them updateSelectPosition, refreshSelectedItem and clearSelectPosition, to sit next to the existing getSelectPosition.

This is a rename only. The surrounding code stays as it is: the timer cancel and start around the refresh, the guard on getSelectPosition() != -1, and the call order in both chains. That order matters for the removal, because the selection must be cleared before the new list arrives. I'm not adding wrapper methods that keep the old names, since single-letter aliases would keep the confusion alive.

The stack view class needs the matching renames, and updateSelectPosition must still take the index, so its signature still fits wherever c was passed as a reference. Other callers of these methods across the project still need a search so none is left pointing at a removed name. The compiler catches most of them, but reflection or XML bindings would need a manual look. A test should check that removing a card clears the selection, and that a refresh broadcast redraws only while a card is selected.